The type that holds a chunk section's packed 4-bit values (block metadata, the extra high bits of block IDs, block light and sky light) is called a "builder", but it is not one. It is the nibble array itself: it is built from a byte array or empty, then read and written by x/y/z position. The misleading name makes the chunk load and save code harder to follow. It also fits poorly with the rest of the world-storage types. Please give it a name that says it is a nibble array, and update every place that uses it. Chunk reading and writing must behave exactly as before.

In AsyncChunkStorage, loading a section reads the block byte array. It then wraps the data tag's bytes in a NibbleArrayBuilder. It builds a second one for the extra high bits only when `hasTagOfType` reports a tag of type 7, and leaves it null otherwise. Each char state is put together from the extra nibble shifted by 12, the block byte shifted by 4, and `data.getNibbleAt(localX, localY, localZ)`. Block light is always wrapped in the same type, and sky light is wrapped only when `hasSkylight` is set. On save, an empty NibbleArrayBuilder is made for the data. The extra array is made lazily on the first state whose `state >> 12` is non-zero, and it is filled through `setNibbleAt`. Nothing here uses the type as a builder. It is only ever constructed, queried and mutated in place.

The problem is just the name. A reader who meets `new NibbleArrayBuilder()` expects a build step or a finished product somewhere, and there isn't one. Renaming the class to NibbleArray2 matches the way neighbouring storage types in this code are named, such as ExtendedBlockStorage2, and it says what the object really is. I am keeping the constructors (empty and from a byte array), `getNibbleAt` and `setNibbleAt` exactly as they are. That makes the rename purely nominal, with no chance of shifting how nibbles are packed.

I considered a more thorough clean-up that would split or reshape the class, but the class has more than one job. Other code calls static helpers on it, `decodeString` in ChunkProviderDetail and `decodeStringB` in CommandLinkEntities. Moving those helpers somewhere else would widen the change and bring in risk for no gain here. So I rename the type where it is declared and update every reference: the section read and write paths in AsyncChunkStorage, and those static call sites. A project-wide search for the old name should confirm nothing is left, because any missed reference will fail to compile instead of failing quietly. Other renames are going in at the same time in unrelated files, but this one stands on its own.

The edge cases are the conditional arrays, and I must keep their behaviour the same. On load, extra stays null when the tag is missing or has the wrong type. On save, extra is allocated only when some state has a bit set at position 12 or above, so sections without high IDs still write no extra tag. Sky light is read only when `hasSkylight` is true. None of these conditions change. Only the type named in the declarations and `new` expressions does.

A test should round-trip a section through save and load and check that the char states, block light and sky light match byte for byte. It should cover a section with no high-ID blocks, where no extra array is written, and one with at least one state above 4095, so the lazy extra path runs. It should also load a world without skylight to confirm that no sky light array is set.